Request callbacks in the presenters are raw, so every onSuccess receives an Object and has to cast it to the bean it expects. A mismatch only shows up as a runtime cast failure. The callbacks should declare the payload type of each request so the compiler checks it.

In WordsListPresenter, uploadFile and queryLearningWordProcess are called with a raw RequestCallback. Each onSuccess takes an Object and casts it to UploadBean or ClassInfoBean before passing it to handleUpload or handleClassInfo. Nothing checks that the request and the cast agree. This looks like a project-wide cleanup: the other presenters get the same treatment, with String used for completion and wrong-word removal results. RequestCallback probably gains a type parameter, and the request API methods probably declare the callback type they deliver. I still need to confirm both in the API layer.

I'll parameterize each anonymous callback, RequestCallback<UploadBean> for the upload and RequestCallback<ClassInfoBean> for the learning-process query, and narrow the onSuccess parameter to match. This is better than keeping raw callbacks with instanceof checks, because the compiler then catches a mismatch. The existing casts become redundant. They are harmless, so I'm leaving them for now to keep the edit small. Several presenters also call renamed request methods. The callers that aren't in view need a look so that everything compiles. A test should check that onSuccess receives the typed bean and that the failure path is unchanged.